When a form is open but no menu is (for example a text form shown straight from the game, or the settings form opened directly), pressing OK breaks the midlet: the form is applied and it then tries to return to a top menu that does not exist. Confirming such a form should take the player back to the game screen instead.

Right now commandAction checks whether the displayable is currentForm. If it is, it calls handleFormAction and then always does GameUtils.setCurrent(menuLists[menuDepth - 1]). It assumes a menu is open under the form. With menuDepth at 0 that index is -1, so it fails instead of going anywhere sensible. The else branch has the same hole, because it compares d against menuLists[menuDepth - 1] without a guard. I'll pick the target based on menuDepth: the top list when menuDepth > 0, otherwise game. I'll also guard the list comparison with menuDepth > 0. I'd rather keep the form handling as it is and only fix where it goes back to than add a separate path for forms opened without a menu. I'll update the comment to match.

For the test, I'll add a third ordered case in MenuStackTest that follows the depth-overflow test. It backs out of menus 5 down to 1 and waits until the canvas is current. It then shows a text form through GameUtils.showTextForm and presses OK, which should land on the canvas. Next it pulls settingsForm from the midlet, opens it with showForm, presses OK again and expects the canvas again. That covers both kinds of form.